The community presenter still ties its requests to the view through the old auto-dispose binding call. The view contract's lifecycle binding is moving to a single lifecycle-named method, used across all presenters. The community list and the three like requests (post, reply, topic) should bind that way too. They must still be cancelled with the screen, and the project must keep building.

Right now every request in this presenter follows the same chain. It calls `getCommunityList`, `addLike`, `addReplyLike` or `addTopicLike` on the logged API service. It composes that with `RxScheduler.Obs_io_main()`, converts it with `.as(mView.bindAutoDispose())`, and subscribes an `ApiObserver`. The companion presenters move to `mView.bindLifecycle()` in the same spot: course classify, study, week test, examination, paper and comment. So the view-side binding is probably being consolidated under that name. Any caller left on the old name stops compiling, or drifts from the rest of the code. I could keep `bindAutoDispose` as a forwarding alias in the base view. But that leaves two names for one thing and invites more mixed use, so I'll update the call sites directly.

The four call sites only change the converter they pass to `.as(...)`. Request maps, path ids and observer callbacks stay as they are. I still need to confirm that `bindLifecycle()` returns a converter with the same type and disposal behaviour. It should tie the subscription to the view's lifecycle end, so a like callback can't reach a destroyed view. Some other presenters also rename the state helpers to `showContent`, `showLoading` and `hideLoading`. The rest of this file needs a look for any remaining `showState…` or `hideState…` calls. A check should make sure the project builds, and that closing the screen mid-request delivers no callback for the list or any like.